Barcode image uploads break on some inputs and leave files and handles behind. A PNG that decodes to a custom image type, such as greyscale with alpha, fails when its thumbnail is made. A corrupt or truncated image only prints a stack trace and carries on with an empty thumbnail instead of failing. Input streams, the zip streams used when extracting and the intermediate converted file can stay open or on disk when something goes wrong. Thumbnails should work for any image that decodes. An unreadable one should fail with a clear "Thumbnail not created" error and store nothing. Resources should always be released.

Both upload paths in this service open a FileInputStream on the image, read it fully into a MockMultipartFile, and never close the stream. The thumbnail path does the same with a second stream opened on the generated thumbnail. The converted copy of the upload, convFile, is deleted only after createThumbnail returns normally, so if thumbnailing fails that file stays behind. Each stream only needs to live until its bytes are read, so I wrap the read in a try/finally that closes it. I also move convFile.delete() into a finally around the createThumbnail call, so the temporary copy goes away whichever way that call ends.

The real functional bug is in createThumbnail. It builds the output with new BufferedImage(..., image.getType()), which copies the source type. When ImageIO decodes something like a grey-plus-alpha PNG, getType() returns BufferedImage.TYPE_CUSTOM, and the BufferedImage constructor rejects that value. I could pick TYPE_INT_RGB as the fallback, but that throws away transparency. TYPE_INT_ARGB keeps any alpha the source had and draws any decoded image correctly. So I compute imageType once, substituting TYPE_INT_ARGB only when the type is custom, and use it in all three sizing branches: wider, taller and square. Images whose types are already standard keep exactly the type they get today.

Error handling in createThumbnail also needs to change. Right now an IOException, which is likely what a truncated PNG produces from ImageIO.read, gets printed and swallowed. The method then returns the File it already created with createNewFile, so the caller goes on to upload an empty or partial thumbnail. I delete that file and throw AcmeException with the message "Thumbnail not created.", which is the same exception type the service already uses in unZipIt. Because convFile is now deleted in a finally, that failure also leaves no stray copy.

unZipIt declares zis and fos inside the try, so neither is reachable for cleanup, and an IOException partway through leaks both. I hoist them to method scope, initialise them to null, and close them with IOUtils.closeQuietly in a finally. That handles the null case and the double-close case. The finally only ever sees the most recently opened fos, though. Whether each entry's stream is closed inside the loop before the next one opens still needs a look. I am not changing the extraction logic itself, including its rule that only a zip starting with a directory entry gets extracted.

Callers of uploadThumbnailImg can now receive an AcmeException where they used to get a bogus success. That is the intent, but anything catching only specific exceptions around this call probably deserves a check. I also want to confirm that nothing upstream in the upload flow stores the thumbnail record before createThumbnail finishes, because that would leave a partial entry behind.

The test should pin down three things. First, the existing wide and tall RGB cases still produce the expected original and 120-on-the-short-side thumbnail sizes. Second, a square grey-with-alpha PNG, created through ImageTypeSpecifier so that it decodes to a custom type, now uploads and yields a 120x120 thumbnail. Third, after deleting everything, a copy of the image truncated to 60 bytes makes uploadThumbnailImg throw AcmeException with a message containing "Thumbnail not created", and the store is still empty afterwards.